The relay method that returns the opposite direction is named `inverseBit`, yet it returns a whole `Relay`, not a bit. Call sites read as `relay.inverseBit().bit()`, which is confusing. The name should describe what the method returns. Behaviour must not change.

In `Neighbourhood.Relay`, `inverseBit()` returns `RELAYS[bit ^ 1]`. That is the opposite relay, because pairs sit at an even bit and the bit right after it. The name suggests an int. So in `VoxelMesh`, both the insert path and the removal path end up with `relay.inverseBit().bit()`, which repeats "bit". I am renaming the method to `inverse()` so those calls read `relay.inverse().bit()`. I am keeping the method returning a `Relay` rather than an int because callers may want its `dx`/`dy`/`dz` as well. The logic that sets and clears the back-pointing neighbour bit stays as it is.

Because this is a rename of a public method, every other caller of `inverseBit` in the project still needs a search. The existing neighbour-bit tests should cover it. A test should check that `inverse()` of each relay is its axis opposite, and that `inverse().inverse()` gives back the same relay. It should also check that adding and then removing a voxel leaves its neighbours' bits as they were before.